Game rows in the mobile games list show a game's icon, name, slogan, labels and score, but tapping a row does nothing. Tapping a game there should open its details page, as players expect and as the other game lists in the app are meant to.

Right now GameAdapter's bind code for a game row fills in the name and a description made of the slogan, the last character of each label and the "★" average, but it never sets a click listener on the row view. That leaves the row dead to taps. The same gap exists in the ranking list and the square's recommended tiles, so I'm adding one shared helper, openGame(context, gameName), in the game details adapter package, which calls GameDetailsActivity.Launcher.start2 with the game name and false. The ranking list, the square's tiles and this list then call that one function rather than repeating the launcher call with its flag, though EditorAppAdapter still calls GameDetailsActivity.Launcher.start2 directly.

Here I set view.setOnClickListener { openGame(view.context, row.name) } inside the branch that binds the game row. The key is row.name, the same name the row shows. A test should check that tapping a bound row starts the details activity for that row's name. It should also check that a recycled view opens the game currently bound to it, not the game it showed before.